In ZigBeeHubPicker, showHubsByDevice takes a parameter named `device`, but the value is really a family id. It is passed to getHubItemsOfFamily and showHubPopup as one. A comment has to warn callers about the mismatch, and it is easy to pass the wrong thing. Please make the signature say what it means, and tidy the needless `ZigBeeHubPicker.this` qualifiers nearby, with no change in behavior.

Right now showHubsByDevice(String device) passes `device` straight into getHubItemsOfFamily and then into showHubPopup, whose own parameter is called familyId. So the name `device` is simply misleading. The Javadoc tries to make up for it by explaining that the argument is a family id that ends up in HubUtil.getFamilyHubs. I'll rename the parameter to familyId and cut the comment down to a short note that the hub list comes from HubUtil.getFamilyHubs for this family id. The method keeps its name, even though "ByDevice" is also misleading, because external callers probably use it. Renaming the method would mean checking every call site, and this change only touches this file. Java callers pass the argument by position, so renaming the parameter cannot break them.

While I'm in here, showHubPopup and enableZigbeeNetwork both assign through `ZigBeeHubPicker.this.familyId`. That qualifier is only needed inside an inner class. In these method bodies plain `this` refers to the same object. The one that matters is the networkQuery.query call in enableZigbeeNetwork. It sits after the anonymous QueryHubOnlineStatus class has been closed, not inside it, so `this` there is still the picker and not the query. Nothing should behave differently, so existing tests should still pass unchanged. A test could check that showHubsByDevice records the given family id on the picker.